The FAQ create screen should use the shared base-activity helpers under the progress and token-error names that the other reworked screens are moving to. What the user sees must not change: the same loading indicator at the same moments, and the same network-disconnected message when the upload-token request fails.

Today FAQCreateActivity calls showLoading and hideLoading directly in three places. The first is when an image upload round starts. The second is in the upload handler's failure branch, once completedCount plus failedCount reaches pendingCount. The third is around submitFaq, where onAfter closes the indicator. In the onError of the request near the top, which is probably the upload-token fetch, it calls showNetworkError. I am switching these calls to showProgress, hideProgress and onTokenError. In BaseActivity each of these just forwards: showProgress to showLoading, hideProgress to hideLoading, and onTokenError to showNetworkError. So the runtime behaviour stays the same. I am not putting the logic inside the screen, because keeping it in the base class leaves one implementation behind all the names.

Edge cases stay as they are. The indicator is still hidden only once the upload round has finished, and failure still shows upload_failed when failedCount is above zero. The success path of the handler still needs a look to check that it closes the indicator in a consistent way. A test should check three things. The indicator opens on upload and on submit. It closes after the last upload callback and in onAfter. A failed token request shows the network-disconnect message.